The geofence store factory is wired to the wrong kind of provider for its add-geofence dependency, so it does not fit the other geofencing factories that are being re-typed. It needs to take the object that actually supplies that dependency, so the dependency graph is consistent.

Right now the `GeofenceStoreFactory` constructor takes a `GeofenceManagerProvider` for `addGeofenceUseCaseProvider`, alongside a `Provider<SharedPreferences>`. The device-id dependency is never injected. It is always the `GetMobileDeviceIdUseCaseFactory.InstanceHolder.INSTANCE` singleton, and the constructor comment says so. The geofencing factories are being re-typed together. `GeofenceUseCaseFactory`, for example, now takes an `AutomationCreatorFactory` for a `Provider<GeofenceVisitor>` in place of the automation-visitor pair. That factory also receives this `GeofenceStoreFactory` as its register-geofences provider. So the parameter types along this chain need to match what callers actually pass.

I am changing only the first parameter's type to `GeofenceManagerFactory`. I am not wrapping or adapting the old provider, because the factory should receive the same object the rest of the graph builds. The device-id handling and the shared-preferences provider stay as they are. I still need to check three things: that the field storing this argument, and whatever it yields, agree with the new type; that every place constructing `GeofenceStoreFactory` passes a `GeofenceManagerFactory`; and that `get()` still builds the store correctly. A test should build the store through this factory and confirm it gets a working add-geofence dependency and the shared device-id instance.